When a user accepts an assignment with the events redesign turned off, the ticket count used for the accept state is always 0, even though the details have already loaded. Whether or not the redesign is enabled, the accept flow should report the real number of tickets.

In the Result.Success branch, the ticket count comes only from _getAssignEventsDetails.value?.assignDetails?.tickets?.size, and falls back to 0. The comment on that line says the LiveData is populated only when the events redesign is enabled. With the redesign off, the count is always 0, even after the details have arrived. That wrong count then goes into AssignDetailsState.Accept when the view state is emitted. With the redesign off, the details probably live in viewState.value.details?.data, which also has a tickets list.

The lightest fix keeps the LiveData as the first source and falls back to the view state's details, then to 0. The redesign path behaves exactly as before, and I avoid branching on the feature flag a second time here. An edge case: if both sources are present, the LiveData value still wins. Tests should cover three cases. Redesign on, where the count comes from LiveData. Redesign off with details loaded, where the count comes from the view state. No details anywhere, where the count is 0. I'll update the comment to match.